The sign-up and sign-in requests on the email login page build their form bodies with long, hand-written StringBuilder chains. These are hard to read and easy to get wrong when a field changes. Please rewrite the body construction so each field is easy to see at a glance. The request bodies sent to the server must stay exactly the same.

Both request methods build `post_value` the same way. They wrap `AppInfoUtils.getAddedString()` in `String.valueOf`, seed a `StringBuilder` with it, append each `&touchuser[...]=` key followed by the `encodeValue` of the matching edit text, and then call `toString()`. Sign-up sends email, pw and nick. Sign-in sends email and pw. The output is correct, but the wrapping and the `append` chains hide the simple key/value structure. I will replace both with plain `+` concatenation. For a single expression like this, the compiler produces equivalent builder code, so a hand-written builder buys nothing.

The one edge case is the `String.valueOf` wrapper. If `getAddedString()` returns null, `String.valueOf` gives the text "null". Concatenation with a String operand gives the same "null", so the result does not change. The field order, key names and `encodeValue` calls also stay exactly as they are. Nothing else in these methods needs to change. A test should check that each body equals the prefix followed by the encoded fields in the same order as before, including the case where the prefix is empty.